The running-timers list sometimes stays hidden or too short after a reload that brings it to three or more timers. After scrolling, a recycled row can also show another timer's countdown. Stopping the adapter should end ticking at once. Each row must always show its own timer.

Right now reload() calls resizeList() only when there are fewer than three timers. The comment assumes that from three timers up the list is already at its cap. That assumption fails when the list was hidden or shorter before. For example, if it goes from empty straight to four timers, it is never resized and stays hidden. I'll resize on every reload, because checking the previous size would be fragile.

In getView, a recycled view gets a new timer, but the old timer's view field still points at that view. On its next tick the old timer draws into the row. Before binding, I'll clear the view from any other timer that holds it. Another approach would be to keep the owning timer in the view's tag. The linear scan is simpler, though, and the list is short.

Also, stop() only clears running and saves the timers. A tick that is already posted still runs once more. Removing ticker from the handler drops it.

A test should load four stored timers through a broadcast and check that the list is visible. It should then scroll down and back, tick, and check that each visible row's title matches its item.